Incremental DTC results that arrive during a system-top scan or clear are dropped. Only the end and pause events reach the message processor, so listeners cannot show per-system progress while a scan or clear is still running. Those intermediate data messages should be delivered to the processor as well.

Right now the dispatch switch in SystemTopMsgHandler handles SYSTEM_TOP_DTC_CLEAR_END by casting the payload to SystemInfo and calling processor.onSystemTopClearDtcEnd. The pause events go to no-argument callbacks because pause carries no payload. The SYSTEM_TOP_DTC_SCAN_DATA and SYSTEM_TOP_DTC_CLEAR_DATA types have no case, so whatever the parser produces for them never reaches a processor. I plan to add two cases that follow the existing END pattern. Each casts data to SystemInfo and calls a new callback: onSystemTopDtcScanData or onSystemTopClearDtcData.

I add both callbacks to SubProgramMsgProcessor as empty default methods. That way existing implementers still compile, and only the ones that care need to override. I reuse SystemInfo rather than a new type because I expect these messages to carry the same shape as the END ones. I still need to check that the parser actually builds SystemInfo for these two types, because otherwise the cast fails. A test should dispatch each data type with a SystemInfo payload and check that the matching callback runs, and not the END callback.